The shared test helper's STOMP client can only decode JSON payloads into typed objects. Some feeds, such as the flowchart topic, push a body the tests want to receive as a raw String, and subscribing with String as the expected type fails to decode it. Tests need to receive such frames as plain text while still getting JSON feeds as typed objects.

Right now `connect` builds a `WebSocketStompClient` and installs a single `MappingJackson2MessageConverter`. Every subscription goes through Jackson, so a test that subscribes with `String.class` probably gets nothing, or an error. That matters for the new flowchart check, which wants the pushed body as text and parses it itself with an `ObjectMapper`. Other feeds, like balances, are asked for as `List` and must keep decoding through Jackson.

Setting the converter to String-only per subscription would mean a second `connect` variant and would break the typed feeds. I would rather give the client a `CompositeMessageConverter` holding a `StringMessageConverter` first and the Jackson converter second. The composite tries its converters in order. The String converter only handles a String target with a text-compatible content type, so requests for `List` or `Map` fall through to Jackson. The catch is the content type: if the server labels the flowchart frame as JSON, the String converter may reject it and Jackson would then have to produce a String. That needs checking. A test should show that `/topic/flowchart` arrives as a parseable String and that `/subscription/balances` still arrives as a List of maps.